After the side banner is hidden, showing it again does not bring an ad back. Hiding destroys the banner view, and showing only reloads that same view in place, but a destroyed banner loads nothing. Showing after hiding should put up a working banner with its usual height again.

Today SetSideBannerVisible, when a banner view exists, handles true by making it VISIBLE and calling loadAd on it, and handles false by destroying it. DestroySideBanner leaves the view in its parent, so findViewById still finds the dead banner. Show then tries to reload a view that can no longer load. The SDKProxy test currently pins this as intended: it asserts the same view comes back and is visible. Reviving the destroyed view is not possible, so on show I will call addBanner, which replaces the old view with a new one. The comments on DestroySideBanner and in the show path need updating to say this.

The test should assert that after hide then show the view at R.id.bannerId is a different object, and that GetSideBannerHeight is 50 again, as it was 0 while hidden. The View import then goes unused. The legacy bottom banner has the same flaw. Its destroy path should drop the view and reset bannerCreated, and its test should change to match.